In the audio edit volume popup, tapping Save crashes the app when the popup was opened without a volume entity but has a click listener set. The handler writes the seek bar and fade values straight into the entity without checking that it exists. Save should never crash. When there is no entity, the popup should simply close without writing anything or calling the listener. When an entity is present, behaviour should stay exactly as it is today: the values are written, the callback fires only when rb01 is checked, and the popup closes.

The Save click handler runs only when `baseAdapterOnClick` is non-null. Inside that branch it writes straight into `audioEditVolumeEntity`. The volume and tone come from `seekBar01` and `seekBar02`. The fade-out comes from the `rbEnd01`–`rbEnd06` group when `switch01` is on, and is 0 when it is off. The fade-in works the same way with `switch02` and the `rbStart` buttons. It then calls `baseAdapterOnClick.baseOnClick(view, 0, audioEditVolumeEntity)` when `rb01` is checked, and finally `popWindow.dismiss()`.

Nothing in the handler checks that `audioEditVolumeEntity` exists. If the popup was shown with a null entity, the first call, `setVolumeProgress`, throws a NullPointerException. The popup never closes and the app goes down. How a null entity reaches this popup probably needs a look at the callers. Whatever the path, the click handler is the place where the crash happens, so that is where I want the handling.

I see three ways to handle the null case. One is to create a fresh entity on the spot and fill it in. But the values are written into the caller's own object, and a new object would reach the listener as a value nobody asked for. Another is to return early from the handler. That would skip `popWindow.dismiss()` and leave the popup stuck open with a Save button that does nothing. The third is to wrap every write and the callback in a single `audioEditVolumeEntity != null` block, with the dismiss call still after it. I am taking the third. With no entity there is nothing to save and nothing to report, so the popup just closes. With an entity, the code inside the block stays as it is.

The edge cases inside the block stay as they are. If a switch is on but none of its radio buttons is checked, that fade value is not written and keeps whatever it held before. The comment already says so for the fade-out, and I am not changing it. The fade value is still 0 when a switch is off, and the callback still fires only when `rb01` is checked. The inner `baseAdapterOnClick != null` check is redundant given the outer one, but it is harmless, so I am leaving it. I am also updating the top comment: the entity is now written only when there is both a listener and an entity. The rest of the handler, including the outer listener check, keeps its current form.

No other file needs to change. Callers that pass an entity see the same results as before. Callers that pass null no longer crash, but they also get no callback. That seems right, because the callback's argument would otherwise be null. Whether any caller depends on a callback in that case still needs a check.

Tests should cover these cases:
- A listener is set, the entity is null, and Save is clicked. Expect no exception, no call to the listener, and a dismissed popup.
- An entity is present and `rb01` is checked. Expect the volume and tone to match the seek bars, the fade values to map to 1–6 or 0 as described, and the listener called once with position 0 and the same entity instance.
- An entity is present and `rb01` is unchecked. Expect the values to be written, no callback, and a dismissed popup.
- A switch is on with no button checked. Expect the previous fade value to be kept.